The M3U8-to-MP4 conversion service in its own ":m3u8" process exposes its binder under a converter interface that the download side can't use directly. Download code needs to reach this service across processes to run queued conversions and get back a success or error code.

Today the service's ConverterBinder extends IM3U8Converter.Stub, from the converter package. Its convert(inPath, outPath) runs under conversionLock. It returns 0 on success, FFmpeg's own nonzero code when FFmpeg fails, and 1 for any other failure. The download side's conversion runner needs a single binder contract that both processes share, with a service-side Stub and a client-side Proxy that write the interface token and both strings and then read back one int. So I am defining IM3U8AidlInterface in the aidl package, with the descriptor "alook.browser.aidl.IM3U8AidlInterface" and one TRANSACTION_convert. I am rebasing ConverterBinder on its Stub rather than keeping the old converter interface next to it, so there is one contract instead of two that could drift apart.

In this service only the import and the superclass change. The body of convert and its return codes stay as they are. Any other references to IM3U8Converter probably still need a look. Clients should wrap the binder in Stub.Proxy. A test should check that a convert round trip through the Proxy returns the service's code: 0 for success and nonzero otherwise. A RemoteException or a missing binder should end the task as failed.